In the cart screen's recommended-goods list, a response is matched against whatever page the field holds when it arrives, not the page it asked for. A refresh can then wrongly clear or keep the list. A failed load-more also leaves the page counter advanced, so that page gets skipped. Responses should apply to the page that was requested.

The recommend_goods request sends `page` in its params. The success callback, though, checks the `page` field when the response comes back, and clears `searchGoods` if that equals 1. If the user pulls to refresh while a load-more is in flight, or the other way round, the check reads the wrong value. A late page-2 response could wipe the list, or a page-1 response could be appended to stale items. The error and failure callbacks are empty. The caller probably increments `page` before a load-more, so a failed request leaves the counter one ahead and the next attempt skips a page. I capture the page in a final local, `requestPage`, at request time and use it in the success check.

On error or failure I roll `page` back by one. I only do this when `requestPage > 1`, since page 1 should never go to 0, and when `page` still equals `requestPage`, so a refresh that has since reset the counter is not undone. The same captured-page pattern is going into the other paged screens. Tests should cover a refresh racing a load-more, and a failed load-more that is then retried.